The send-code button's color on the phone input screen is set by raw integer color IDs. These numbers say nothing about which color they mean, and they break silently whenever resource IDs are regenerated. The wanted outcome is that the gray and green states refer to named color resources, so the code stays correct and readable.

Today PhoneInputWatcher reacts to text changes in the phone field. When the field is empty it hides clearPhoneIcon, colors sendCodeText with the literal 2131099688 and makes it unclickable. Otherwise it shows the icon, colors the text with 2131099773 and makes it clickable. Those literals are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any color can quietly point them at the wrong thing. I will use R.color.text_default_gray and R.color.theme_green instead, which means importing com.garberen.R. I am not adding constants of my own, because the generated R class already gives stable names and other places are being converted to the same names.

Other classes use the same numbers for the same purpose. WeekCalendarTwo, StatusBarUtil and UserAgreementSpan use the 2131099773 green, and WeekCalendarTwo also uses the 2131099688 gray, so all of them should map to these two names. I should still search the project for any remaining numeric literals. A useful test types a digit and then clears the field. It should check that the text color matches the theme_green and text_default_gray resources, and that clickability flips in step.